Several methods on the shared HTTP API interface have names that do not match the endpoints they call. A "settings" call actually hits the square activity endpoint, and a "user list" call actually hits the ranking endpoint. These names mislead anyone reading the data-loading code. The methods should be renamed to reflect their real endpoints, with no change in behaviour.

Today the app-data loaders call interface methods whose names describe something other than their routes. `loadUsersPage` calls `api.userList`, which is mapped to GET "ranking". `loadAccount` calls `accountInfo`, which maps to "config". `loadSettings` calls `settings`, which maps to "square/activity". `loadStarProducts` calls `priceList`, which maps to "vip/video_price_list". I am renaming the interface methods after their routes: `ranking`, `config`, `squareActivity` and `vipPrices`. I keep the arguments, mappers (`UserListMapper2`, `PriceListMapper`) and `observeOn` placement exactly as they are, so every request and result stays the same.

I rename only the interface methods, not the public static wrappers. Renaming `loadSettings` or `loadStarProducts` would spread into every screen that calls them. Those wrapper names are still misleading and are worth a separate look. So is the fact that `loadStarProducts` uses the VIP price list even though a `starPrices` method exists. The interface declarations in the client class have to be renamed at the same time or the build breaks. A test should check that each loader still requests the same path with the same query parameters.